Other screens need to show a shortcut card exactly as the library list does, but the card's rendering can only be reached through the holder's normal bind path. Let callers render a given shortcut on the card directly. Also make the image cropping call in the card's Glide loads read clearly instead of using an unclear one-letter method.

Today LibraryItemViewHolder fills its card through a private renderData step that only the regular bind flow calls. Some new caller, probably one of the app sheets that the new EventBus helper opens, needs the same card output for a Shortcut without going through bind. I will add a small public final method that takes a Shortcut and delegates to renderData. It is a thin wrapper rather than a copy of the rendering, so the visibility rules, including the showMore handling of the "more" view, stay in one place.

While I am in the Glide code I will replace the unclear c() calls with centerCrop(), both on the itemCardBg load and on the icon builder. The icon path still applies the step for FILE items and for ids starting with "http", and other items still load as they are. A test should check that the new entry point produces the same views as bind for the same shortcut, and that the "more" view's visibility matches.